The preferences screen setup casts the result of every findPreference lookup to Preference. That method already returns Preference, so each cast does nothing. The IDE and lint flag every one of these as a redundant cast, and the warnings hide ones that matter. They also add visual noise to a long setup method that is already hard to read. I want these lookups cleaned up so the method compiles without redundant-cast warnings and reads more plainly. Every preference must keep exactly the same behaviour, listeners and summaries as it has today.

The setup method in this PreferenceActivity subclass looks up about two dozen preferences by key. Among them are the sound, tap-to-move, back-undo, right-hand, fullscreen, draw-three, cumulative and time-moves checkboxes, the background, card-back, orientation and score lists, and the Facebook, Twitter, FAQ, privacy, copyright and tell-a-friend entries. Each lookup is written as (Preference)findPreference(KEY), and the result is assigned to a variable declared as Preference. Listeners and, for the copyright entry, a summary are then attached to those variables.

The cause of the warnings is simple. findPreference on PreferenceActivity is declared to return Preference, so casting that result to Preference is an identity cast. The compiler emits no check for it, and static analysis reports it as redundant. Nothing in the method narrows the type. Every variable is typed Preference, and only methods on Preference are called on them: setOnPreferenceClickListener, setOnPreferenceChangeListener and setSummary.

The fix is to drop the cast at each of these lookup sites and leave the declarations and everything after them alone. I considered the other direction that the code hints at. Several of these are plainly CheckBoxPreference or ListPreference entries, judging by names like SOUNDS_CHECKBOX and BACKGROUND_PREF. I could cast to those concrete types and declare the variables accordingly. That would add real checked casts that can throw ClassCastException if the XML ever changes, and it would be a behavioural change dressed up as cleanup. Nothing here needs the subtype API, so I keep every variable as Preference. The PreferenceScreen lookup at the top, cast to PreferenceScreen, is a genuine downcast, and I leave it as it is.

On edge cases: removing an identity cast changes neither bytecode semantics nor null handling. If a key is missing from the XML, findPreference returns null, and the following listener call throws a NullPointerException exactly as before. I am not adding null checks, because that would change behaviour and is a separate question. The fullscreen pair, where one of the two controls is later removed depending on immersive-mode support, is untouched beyond the lookups. The orientation block sits next to a try/catch that swallows Throwable, and that stays as it is too.

Nothing else should need to change. The constants and the preference XML stay the same, and the anonymous listener bodies are not touched. I should still search the rest of the file, and probably other PreferenceActivity code in the project, for the same pattern. For this task, though, the scope is this method's lookups. I will also keep the existing mixed tab and space indentation on these lines, so the change stays limited to the casts.

There is little to pin down with a test, since behaviour is meant to be identical. The meaningful checks are that the project compiles and that the redundant-cast warnings for these lines disappear. A quick instrumentation or manual pass over the preferences screen would confirm it. That pass should show that toggling each checkbox still saves, that changing the background, card-back, orientation and score lists still triggers their change listeners, and that the copyright entry still shows the version summary. If a Robolectric-style test exists for this activity, asserting that each looked-up preference has a non-null click or change listener would guard against an accidental edit during the cleanup.